The spannable text builder only takes plain strings, both as starting text and when appending. Text that already carries styling, or any other character sequence, has to be turned into a String first, which loses its spans. The builder should take any CharSequence, so styled pieces can be combined.

Right now getBuilder, the Builder and BuilderWrapper constructors, the private appendText and the public append all take a String. appendText records mStart as the current length of mBuilder and appends the text only when it is not null. SpannableStringBuilder.append already takes a CharSequence, so the String restriction comes only from the signatures. Because of it, a caller holding a Spanned or another builder's output has to call toString, which strips its styles. I'll widen every one of these parameters to CharSequence and keep the null check as it is.

Overloading with a second CharSequence method would add duplicates for no gain, since String is a CharSequence. Existing String callers still compile. A call that passes a literal null could become ambiguous if an overload on that name takes another reference type, so the other append methods still need a look. A test should append a spanned sequence and check that its spans survive, and that a null start text still yields an empty builder.